In the user-news click handlers, the static onClick_aroundBody0 methods name their first parameter `_this`. That name is unclear and says nothing about what the parameter holds. The parameter is the click listener instance, and every field chain begins with it, such as `runnable.listener.fragment` and `reportDialogListener.runnable.listener.dtContentSingle`. I want a descriptive, consistent name for this parameter in the report-dialog handler and in its sibling handlers, so the code is easier to read and review. Behaviour must stay exactly the same. The same dialogs are dismissed and the same intents are built with the same extras.

Today the report-menu handler, onClick_aroundBody0 in UserNewsByUidFragment$9$1$5, takes the listener instance as a parameter called `_this`. It uses that parameter to dismiss `newsMoreDialog` and to build a JubaoDialog from the fragment's activity. It then hands the same instance to ReportListener and to the four option listeners, $5$2 through $5$5, together with the shared jubaoDialog. Each option listener reads fields from its own `_this`: `jubaoDialog` and `reportDialogListener.runnable.listener`. It dismisses the dialog, puts type 5, 4, 2 or 1 with jubaotype "1" into a JubaoActivity intent, and starts it. The $10 like handler and the $15 video handler follow the same `_this` pattern.

I am renaming the parameter to `listener` in each of these methods. The name describes what the object is, and it reads naturally next to the existing `runnable.listener` chains. Two other options are adding a local alias or turning these into instance methods. Both would change the method's structure for no gain, so a plain parameter rename is the smallest edit. The method stays static with the same signature types. In each method the new name must not clash with a local or parameter. I checked, and the locals are `intent`, `jubaoDialog`, `paimas` and the option listener variables, so there is no conflict. Field names are unchanged, so `x.runnable.listener` still resolves to the field.

Every use of the old name in each method has to be updated, including the constructor arguments passed to ReportListener and to the $5$2–$5$5 classes. Other handler classes that are probably in the same state need a look too. Nothing else changes. Behaviour stays identical, including the existing NullPointerException path on `getAuthor()` and the exception path on `get(0)`. A test should confirm that each report option still dismisses the dialog and launches JubaoActivity with the same type, id, iduser and jubaotype extras.